On the withdrawal screen, if a user picks a bank card and then deletes that same card from the list, the withdrawal still seems to point at the removed card. The card number display should clear, and submitting should ask the user to choose a card again. This stops withdrawals being sent to a card that no longer exists.

The existing test walks the withdrawal flow on MyWithdrawActivity: it opens the card picker from withdrawQCheckLayout, picks a row in the popBankCardList dialog, confirms, and checks the record and the wallet amount. Nothing covers deleting a card after it has been chosen. The likely gap is that the activity keeps the chosen card's state and the withdrawQNumber text after itemBankCardDel removes that card from withdrawQList. Submitting could then go ahead with a stale card. Whether the activity already clears this is something I still need to check; the test will show me. I am keeping this to a test inside the current scenario and not writing a separate one, because the backend state from the earlier steps is already in place.

The test should pin down two things. After the delete settles, withdrawQNumber reads an empty string. Then, when I type "10" into withdrawQEdit and tap withdrawQButton, the toast says "请选择提现银行卡". That toast confirms the selection is really gone, not only the label. The test deletes row 0 of the on-screen list and assumes it is the same card as row 0 of the picker. I should confirm both lists use the same order.